After login, the trash-bin officer flag in the user profile (lZhuanyuan) is lost once the profile is saved and reloaded from local storage. Because of that, the dashboard's trash-bin alarm list never opens for the trash-bin officer. The flag should survive the save and reload the same way bZhuanyuan and isLeader already do.

In MSApp, saving the user profile writes each field of UserInfoModel into SharedPreferences: Dept, head, bZhuanyuan, isLeader and others. Reloading rebuilds the model from those same keys. lZhuanyuan is never written or read, so any model that comes back from storage has lost it. The dashboard probably checks getlZhuanyuan() to decide whether the trash-bin list can be opened, and with the flag lost that check always fails for a restored user.

The fix follows the pattern used for bZhuanyuan. I'll write it with putInt under an "lZhuanyuan" key next to the other fields, and read it back with getInt using the same -1 default. That way an old install with no saved value reads as "not an officer". The model's accessor names, getlZhuanyuan and setlZhuanyuan, are what I call.

A test should set a profile with dept '环卫' and lZhuanyuan 1 through setUserInfoModel. It should then click the trash-bin row and check that the started activity gets the applajitongalarmlist url. It should also check that a different row starts nothing.